Measure exposes its constructor properties as AllowNull, DataType, IsList and DataFormat. Capitalized names like these break Kotlin conventions and clash with the camelCase used elsewhere, such as the builder's field names. Rename them to camelCase without changing validation or the toString output.

Measure takes four public vals with capitalized names: AllowNull, DataType, IsList and DataFormat. The init block uses them to require a non-empty DataFormat and, when IsList is set, to require AllowNull. toString prints them under labels such as "DataType=". Dimension has the same PascalCase problem with AllowNull, ContinuousData, DataFormat and IndexFormat. MeasureBuilder already registers its fields as "allowNull", "dataType", "isList" and "dataFormat", so Measure's names are the odd ones out. I'll rename the properties to allowNull, dataType, isList and dataFormat, and do the same in Dimension.

The validation logic stays exactly as it is, and so do the toString labels. The label text is output that anyone comparing strings may depend on, so only the interpolated references change. This is a source-breaking rename, so I probably need to update every caller that reads these properties, such as MeasureBuilder's copy constructor and the query and serialization code, and let the compiler find the rest. A test should check that a list measure with allowNull false still fails, that an empty dataFormat is still rejected, and that toString output is unchanged.